Our PDF report classes have drifted apart. Each checks a differently named settings accessor to decide whether to add the page-number footer, and each calls the shared report utilities (report header, the float-adjustment used for cell leading) under its own name. The rank report should follow the same conventions as the other PDF writers, so the footer responds to one setting consistently and the shared helpers are reached through one name each.

Right now the rank report builds its document and attaches a `PageNumberFooter` only when `settings.isFooterEnabled()` is true. Other writers gate the same footer on `isShowFooter`, `isPageNumbered` or `isShowPageNumbers`. So the same user preference is read through several accessors depending on which report runs. The header section goes through `addProjectHeader` here, while its siblings use other names. The leading for query and column-title cells comes from `ReportUtils.getDeltaColor(fontSize, -2)` and `getDeltaColor(fontSize, -5)`. That name says nothing about colour handling. It is only a float adjustment of the font size.

I am moving every PDF writer onto one set of names together. In this class that means gating the footer on `isShowLegendOnEachPage()`, writing the header through `ReportUtils.addReportHeader`, and computing leading with `ReportUtils.subtractFloat`, passing the same arguments as before. I am not touching the rest of the footer setup: the `PageNumberFooter` built from `getHeaderText(section.getReport())` stays as it is. I am also not changing the hide-data branch, where line spacing stays 0.

The risk is behavioural drift hidden inside a rename. `subtractFloat` has to return what `getDeltaColor` returned for these arguments. The new settings accessor has to reflect the same preference the old footer flag did. I still need to check both in `ReportUtils` and the settings template, and check that no other caller still uses the old names. A test should render a rank report with the footer setting on and off, checking that the footer appears only in the first case. It should also assert that the cell leading values match the previous output for a fixed PDF font size.